The grid delegate (GridMaxFourDelegate) and its sibling section delegates build their inner list adapter through an unclearly named factory call with a row of null arguments and a magic 14. It says nothing about what it builds, and the file no longer compiles against the current adapter and section types. Readers should be able to see at a glance how the nested adapter is made, and the delegates should build cleanly again.

Today onBindViewHolder casts the holder to a raw BaseViewHolder.BindingHolder and casts the item to GridMaxFourSection. If the header title exists it sets the header text, otherwise it hides the view. It then creates the nested adapter with q0_2.d(callback, null, null, null, 14), imported from androidx.fragment.app. It is unclear what that call does, and the trailing 14 reads like a bitmask of defaulted parameters. BindingHolder is generic, so the raw cast does not compile in Kotlin and needs a star projection. I plan to route adapter creation through MultiTypeAdapter.quiltAdapter(callback), a named helper that takes only the callback, so the defaults live in one place and not at every call site. I would rather do that than spell out the full argument list in each delegate.

GridMaxFourSection now has to come from addon.sections.StubSectionI, which I import under the old name so the body does not change. The same adapter swap is needed in GridMaxTwo, NonExpandableGrid, MediumCarousel, HorizontalList, ListCard and CurrentCycle, and NonExpandableGrid, MediumCarousel, HorizontalList and ListCard each need their own section alias. A test should check that the adapter built per bind behaves as before, that the same callback receives item events, and that the span count still stays within four columns.